Event theming does nothing today: asking for the active event's theme, or for a theme's default, nav or block directives or its font files, throws an unsupported-operation error. Any screen that styles itself from the event's theme therefore crashes or cannot be styled at all. The theme comes from a "theme" document in the event's database. Block styling has to combine the theme's settings for the block type, the nav's settings for that block type and the block's own overrides, later ones winning. A missing theme or event should fall back quietly to defaults instead of failing.

Right now every entry point in ThemeHelper's theme support throws UnsupportedOperationException. That covers getEventTheme and, on Theme, getDefault, getNav, getBlock and getFontFilePath. Any caller that tries to style itself from the event's theme fails at once. The data lives in the active event's database under a document id, which I'll hold in a constant, THEME_DOC_ID set to "theme". So the job is to read that document and expose views onto it.

For getEventTheme I take the active event from PrireRoApplication and read the document's properties from its event database. The event can be null, and the read can throw. Neither should take the UI down, so a null event gives a null document, and a RuntimeException is logged through PrireRoLog.w and also treated as no document. I turn the map into a tree with the shared ObjectMapper's valueToTree. Theme then takes a JsonNode and swaps null for MissingNode. That lets every accessor use path() without null checks, and an absent theme just returns missing or empty nodes.

The accessors map onto the document's layout. getDefault is path("default"). getNav is navs.get(navKey), because its contract says it returns null when the nav is absent. Using path there would return a MissingNode rather than null, so I keep get. getFontFilePath reads fonts by the selector's name, lowercased with Locale.ROOT so a Turkish locale cannot change "italic". I use asText(null) so a missing entry gives null, which means the system font. I should check that the ThemeFontSelector names match the "regular", "bold" and "italic" keys once lowercased.

getBlock carries the real logic. Its contract says it never returns null. It starts from a fresh ObjectNode and merges three layers in order: the theme's blocks entry for blockType.getTypeString(), the nav's blocks entry for the same type, then the block's override directives. I considered overlaying each layer's top-level keys, which would be a shallow merge. That would throw away nested settings such as a partial font object, so I recurse whenever both the existing value and the incoming one are objects. Anything else is replaced. I deep-copy the values I take so later merges cannot change the theme document's own nodes. Non-object or null layers are skipped, and the nav argument may be null.

Some edge cases need care. Arrays replace rather than concatenate, which is simplest and easy to predict. A JSON null in an override replaces the earlier value with a null node instead of deleting it. Because getBlock always builds a new node, callers can change what it returns without touching the cached document. The Theme constructor now takes the document, so I need to check any existing places that build Theme.

Tests should cover several cases: a missing event or document gives empty defaults, a null nav and null fonts; getNav returns null for an unknown key; the three-layer precedence in getBlock, with nested objects merged key by key; the result of getBlock being independent of the theme document; and font lookup by lowercased selector name.